When the app refills its queue of viewing requests, it should add only requests the user has not been shown yet, not bring back ones already shown or still waiting in the queue. Repeats waste the user's time and skew how views are counted. The start-up and stars tests need to reflect this behaviour.

The start-up test has one request from carol. Taking that request starts the next load of requests, and the friend claim (the invite bonus paid out as AddStars) travels with that load. Once refills bring only unseen requests, that single request no longer fits the scenario. So I add a second carol video, vid00000002, through AddSocialRequestYT. The timing matters: I first wait until the label reports "After Loading: Existing 1". If the video were added before the first load, that load would already include it, and the later load would probably have nothing new to bring.

The flow then becomes: taking the first request triggers the load, and that load carries the claim. I need to update the comment to match. The test should keep checking that AddingFriendName clears and that LogSocialDataYT with "Count 2" returns the AddStars reply with 30. In the stars test I queue six videos and, after the refill, expect "After Loading: Existing 3". The app code that de-duplicates against already-shown requests, and that writes the label, still needs its own changes elsewhere.